The codebase reaches the application singleton through two names, AppContext and MyApplication. It also throttles clicks through several differently named ClickManager helpers: setOnClick, setOnClickAction, throttleClicks and clicks. The same job is spelled many ways, which makes the code hard to read and hard to search. It also blocks retiring the older names. This audio channel list fragment should use the single application accessor and the single click-binding helper that the rest of the app is moving to. Behaviour should stay as it is.

Right now AudioChannelListFragment imports AppContext and calls AppContext.getInstance().getString(...) in the three helpers that build the fixed channel entries. Those are the "-2" entry, the favourites entry on channel "1000" and the offline entry on channel "-1". Each sets a mipmap id as a decimal string in thmb and a localized title in ttl. The search button is wired with ClickManager.setOnClick.

Other screens are being moved to MyApplication.getInstance() / getContext() and to ClickManager.bindClick, so this fragment needs the same treatment. If it is left out, it becomes the one place that still needs the old entry points and stops them from being deleted. I am swapping names only. I will not refactor the callers to take a Context from the fragment, even though isAdded() is already checked in the search handler. The channel parts are built in methods that probably run outside any Activity context, and keeping the application singleton keeps the change mechanical.

I still need to confirm that MyApplication.getInstance() returns a Context that getString works on, the way AppContext's did. I also need to check that bindClick accepts a View and an Action1<Void> and throttles the same way setOnClick did. The call result is not used here, unlike elsewhere where it feeds getSubscriptions(), so its return type does not matter. There are no real edge cases beyond that. A simple check should confirm that the three synthetic channels keep their titles and icons, and that a quick double tap on search still opens it only once.